After an officer sends a file for a requested document on a loan, the requested-documents list does not pick up the new state. Tapping OK on the send screen leaves the list unchanged, so reopening that document's sheet still shows its old status instead of "Processing". The list should reload when the send screen returns, and the document's sheet should then show the new status. The list opened again from the loan's details should show it too. Without this, officers can't tell whether a send went through, and they may send the same file again.

Right now the requested-documents fragment, LoanRequestsFragment, loads its data through viewModel.loadLoan() and has no handling for a refresh request coming back from the send screen. The send flow does its job: the test already confirms that the document's status becomes "uploaded" and that the docs list still has one entry. What's missing is what the user sees afterwards. The list they return to still holds the stale data, so the sheet for "Pay stubs (last 30 days)" shows the old status.

The DocHandlerFragment base probably already has a refreshLoan(clearLoanData) hook that the send screen's OK result triggers. The fix is to override it in LoanRequestsFragment and call viewModel.loadLoan(refreshFromServer = clearLoanData). I prefer passing the flag through over always forcing a server reload. That way a caller that only wants a local redraw doesn't pay for a network round trip, while the send screen's OK, which probably asks for clearLoanData, does go to the server. I still need to confirm the base class's exact signature and that the send result really reaches this hook with the flag set.

The existing test sendFileFillsTheRequestedDocument needs to change. It currently waits for the status to flip to "uploaded". I'll make it wait for send.isFinishing instead, because what matters is that the screen has closed with a result. Then I deliver that result to the hosting activity with shadowOf(activity).receiveResult, using the send intent, its result code and its result intent. The reload is asynchronous, so the test waits until the swipe_container SwipeRefreshLayout stops refreshing before it taps the folder again.

There is a timing edge case. If the refresh indicator never turns on, the wait on !isRefreshing passes at once and the sheet check could run against stale data. So the sheet check also polls until docStatus reads the status_alt text formatted with "Processing", rather than asserting immediately. A second edge case is a fresh RequestedDocsActivity started for loan l-1001 with FOR_CURRENT_USER_PARAM false. It doesn't get a forced reload, but it should still show "Processing", which proves the updated state lives beyond the one fragment instance. I'll add a small sheetReads helper that finds the LoanRequirementBottomSheet through LoanDocRejectTest.find, checks that its dialog exists, and compares the docStatus text.

The test should pin down three things. First, the upload itself fills the document. Second, the send screen's OK result reloads the open list, so the reopened sheet shows "Processing". Third, a newly opened list for the same loan shows the same status without being told to refresh. Together these guard against a fix that only repaints the current screen while leaving the cached data stale.